The tests that check the demo pages each repeat the same setup by hand. They log in, launch the demo shell activity, put the fragment on its screen and dig out its view. This happens in the demo test and again in the mine-tab test, which has its own hand-copied version. The mine-tab bank-card test also reads the web page's URL out of the intent twice. Please make the demo-page setup shared so every test uses one setup, and tidy the repeated URL read. The tests should check exactly what they check today, just with less duplicated plumbing.

Right now `personalInfoShowsTheOfficeAndItsUpline` calls `logIn()`, launches `DetectionActivity` and adds a `DetectionMineFragment` to `android.R.id.content` with `commitNow()`. It then taps `mPerson` through `mine.requireView()`. `DemoTest` has a private `show` helper that does the same steps, plus an `idle()`, and returns the shell with the fragment's view. The cause is simple duplication. The helper lives in one test class, so MineTabTest copied the lines instead of sharing them.

I'll move that helper into `JobTest` as a protected `showOnDemoShell` that returns `Pair<DetectionActivity, View>`. Both classes already extend `JobTest`, so both can use it, and `JobTest` already holds `logIn`, `launch`, `follow` and `idle`. I could have kept a helper per class, but that is what caused the drift. MineTabTest then destructures `(shell, mine)`, where `mine` is now the view, so the tap becomes `mine.findViewById(R.id.mPerson)`. The `DetectionActivity` import leaves MineTabTest, and it and `Fragment` leave `DemoTest` and move to `JobTest`. One small difference: the shared helper calls `idle()` after the commit and MineTabTest's inline copy did not. The only effect should be that pending main-looper work runs before the tap, which I should check doesn't change what the test observes.

In the bank-card test, the local `page(web)` only asserted that the URL starts with the APIHOST. The caller then pulled the same URL out of the extras again to check the `accountNo` suffix. I'll have `page` return the URL, using `also` to keep the prefix assertion, so the caller can chain `.endsWith("accountNo=6217002345678905566")` on the result. Other callers of `page` further down can keep ignoring its return value. The assertions stay the same, and the tests should pass unchanged.